The hand-written coroutine classes such as RegisterDailyCode extend the Kotlin runtime's internal SuspendLambda and take an untyped result in invokeSuspend. That couples them to compiler internals. They should sit on a project-owned base with a typed Result parameter, so these tasks build and behave predictably.

RegisterDailyCode extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Its invoke builds a fresh instance through create and calls invokeSuspend(Unit). invokeSuspend takes Any? and ignores it, and only runs apiClient.runSync { requestDailyCode(token, apiClient) }. Extending that internal class ties us to a runtime detail we do not control, and the untyped parameter hides what a resumed value should look like. I am moving every such class to a project base, AbstractSuspendLambda, with the same (arity, completion) constructor. invokeSuspend will take Result<Any?>, and the first call passes Result.success(Unit).

The other lambdas move with it: PushEncryptedVault, NicknameCheck, PushToQueue, ConfirmDelivery, CreateAnonymousSession, StartSyncTask and ChatActionLambda. Their SuspendLambda imports go away. In RegisterDailyCode the body never reads result, so behavior should not change. The base class still needs a look to confirm that create, invoke and the arity are forwarded the same way. A test should check that invoking RegisterDailyCode still returns what runSync returns.